The lobby panel is full of casts that no longer do anything. The player list is a typed list of player entries, so the selected value already comes back as a list entry, and the game options already supply the mode index used as a rank. The leftover casts create compiler and IDE warnings about redundant casts and make the code harder to read. I want these casts gone across the lobby code, with no change at all to how ranks are chosen, how broadcasts are sent or how the selected player is read.

Right now the lobby panel casts `options.getModeIndex()` to `byte` in three places where it sets `rank`: twice in the branch that falls back to `parseRole(role)` and once in the block that looks up both players' records. It casts `playerList.getSelectedValue()` to `ListEntry` for private chat and for the profile button. It also passes `(Object[]) null` to `client.processInput` when broadcasting. Since `PlayerList` is a `JList<ListEntry<PlayerRecord>>`, `getSelectedValue()` is already typed. I am doing the same cleanup in `PlayerList`, `GameStatusSorter` and the hover-clearing code, so this class should match them.

I am removing only the casts and leaving the logic alone. The `byte` cast compiles away cleanly only if `getModeIndex()` returns `byte`. I still need to check its declaration, because if it returns `int`, dropping the cast is a compile error and not a cleanup. The bare `null` passed to `processInput` is only unambiguous if no overload accepts a different reference type in that position, so I need to look at those signatures too. In the profile branch I keep the `(PlayerRecord)` cast on `listEntry.getValue()`. The local variable is still the raw `ListEntry`, so `getValue()` returns `Object` there. Making that variable generic would be a larger change than this cleanup.

The profile-button comment says `chatTarget` is never cleared and that a leftover value skips the message-field fallback. This cleanup does not touch that behaviour. No test can show a difference in behaviour here. What matters is that the project compiles with fewer redundant-cast warnings and without new ambiguity or lossy-conversion errors. A quick check should confirm that the rank from the game options, private chat and profile lookups for the selected player, and an empty-target broadcast all still work as before.